When a recommended-packages response arrives, a second recommend request can go out while the first result is still being processed. Only one request should go out per expiry period, so the sections are not fetched and loaded twice.

Right now `onSuccess` in `PackageQueryCallback` clears `manager.loading` and hands the sections to a `RecommendLoadTask` on a new thread, along with `tag + EXPIRE_MILLIS` as the new expiry. The stored expiry is probably written only once that task gets to it. Until then, `loading` is already false and the saved expiry is still the old, stale one. Any freshness check in that gap would decide a request is needed and start another. One fix would be to keep `loading` true until the task finishes. But then the task would have to reset it on every path, and a failure inside it could leave loading stuck.

Instead, I write the expiry through `Settings2.getInstance().setRecommendExpireTime` at the top of `onSuccess`, before `loading` is cleared. The cost is that if the task later fails, no refetch happens until that expiry passes. I still need to check whether the task writes the same value again; that would be harmless. I also need to add the import. A test should pin down that right after `onSuccess`, before the task completes, the stored expiry equals `tag + EXPIRE_MILLIS` and a refresh check issues no new request.